The table loader's generated SQL updates the wrong rows when the target is matched by more than one key. It keeps a target row whenever each key value appears somewhere in the source, even if the whole key combination never occurs together. In pass-through mode the generated SQL names the target by its full table name where the DBMS statement expects the alias, and the delete from the work table refers to a table that is not in its FROM clause. A quoted index name is not found, so its key columns are lost. The column mapping also drops the options the loader set for the source. All of these should produce correct SQL.

Today the SQL update path builds matchKeyT one key at a time as "key in (select distinct key from &etls_lastTable)" and joins the pieces with "and". With two keys, a target row whose id comes from one source row and whose line comes from another still matches, so rows get updated whose whole key was never in the source. matchKey already holds the correlated condition "m.key=t.key and …". So I'll build the filter as a single "exists (select * from &etls_lastTable as t" followed by matchKey. That tests the whole key at once. The per-key IN approach can't be fixed by adding more IN clauses.

In the pass-through branch the key condition is written as dataTable.key = work.key, but the update statement gives the target the alias m. I'll switch it to m.key. The delete from qwork reused that condition with no target in scope, so I'll wrap it as "where exists (select * from table as m …)". This removes only the work rows that already exist in the target.

The index lookup compares each index's name against indexname. That is probably the converted form (a quoted "…"n literal), so a quoted index never matches. I'll compare against m_TLO.getIndex() directly. The column-mapping call passes "&SYSOPT". AutoExtract will now append the options after the source table name, so the argument must carry its own parentheses, "(&SYSOPT)". AutoExtract's defaults and options handling have to change along with this, and so does the matching code in the other loader.

Tests should check several things. A two-key SQL load should contain the exists clause and no "in (select distinct". Pass-through should emit "where m.id = W…" and the exists delete against ORDERS, and never ".ORDERS.id". Quoted indexes ("By Id"n) should give the key statement. The mapping should read "from &etls_lastTable (&SYSOPT);".